The serialization code in ReqOfReportShareResult calls CodedOutputByteBufferNano through single-letter methods such as a, b, d and g. Which wire type each field gets cannot be read from the call. This makes it hard to check that writeTo and computeSerializedSize agree. The calls should use descriptive names, matching the other message classes being updated, with behavior unchanged.

Today writeTo emits field 1 (shared_, guarded by bit 1 of bitField0_) through a, field 2 (shareDataDetail, when non-null) through b, and field 3 (accountType_, guarded by bit 2) through a again. The same letter a serves both a bool and an int32, so the only hint of the type is the argument. computeSerializedSize uses b, d and g for the same three fields. Keeping the two methods in step means mentally mapping letters to wire types, which is error-prone. I will use the descriptive encoder methods instead: writeBool, writeMessage and writeInt32 for writing, and computeBoolSize, computeMessageSize and computeInt32Size for sizing. These are the names the sibling classes such as ReferPrizeInfo and LandingExercise are switching to.

I keep the guards, field numbers, ordering and the super.writeTo and super.computeSerializedSize calls exactly as they are, so the bytes produced should not change. The named methods probably need to exist on CodedOutputByteBufferNano, and I still need to check that. A round-trip test should confirm two things. First, with each bit set or cleared and with shareDataDetail null or non-null, computeSerializedSize equals the number of bytes writeTo produces. Second, the encoded output matches a known byte sequence.